Filling in parameter defaults for an opening point is more convoluted than it needs to be. It builds the default object through its own reflection with a forced-accessible constructor, hides checked exceptions behind @SneakyThrows, and keeps a separate list of added keys. I want it tidied so defaults come from the JSON layer. The behaviour must stay the same: only missing keys are filled, existing values are left alone, and listeners hear about it only when something is actually added.

Right now registerParametersFromJsonClass gets the parameter class's declared no-arg constructor, makes it accessible and instantiates it. It turns the instance into a JsonWrapper and walks its linked map. Each key the alias's sub-wrapper lacks gets copied in and recorded in an `added` list, and a non-empty list triggers onParametersRegistered(alias, own). The reflection and @SneakyThrows duplicate what the JSON wrapper should own. The extra list only mirrors information the defaults map already holds. I'll create the default instance through JsonWrapper.empty().createObject(parametersClass), which probably goes through the usual Gson path, and take its asLinkedMap(). Then I drop every key `own` already contains and set the rest. That leaves the map holding exactly the added entries, so its emptiness decides whether to notify. Mutating it is fine because the defaults wrapper is a throwaway.

The linked map keeps field order, so the points file still lists defaults in declaration order. Whether createObject handles classes without an accessible no-arg constructor the same way the forced-accessible path did still needs a look. The Lombok SneakyThrows import goes away, and Map and JsonElement come in. A test should cover three things. Pre-existing keys keep their values. Missing fields appear with their defaults. The callback fires once when something is added and not at all when nothing is missing.